The preview button's touch handler compares the touch action against bare integers 0 and 1, which makes it hard to tell it is reacting to press and release. It should read clearly in terms of Android's named touch actions, without changing how the button looks or behaves.

Right now PreviewTouchListener.onTouch, when the web view can go back, checks whether getAction() equals 0 and swaps the preview button's background to "dm_preview_on.png". If it equals 1, it swaps to the released image. Those numbers are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so using the named constants changes nothing at runtime. The same cleanup is going into the exit button listener, the toast durations, the install intent flag and the permission check, so this handler should match them.

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That keeps behaviour identical: multi-touch pointer actions still fall through and leave the current image as it is. Other actions such as move or cancel are also unaffected. The canGoBack guard and the return value stay as they are. Any test should confirm that down shows the "on" drawable and up restores the normal one, exactly as before.